When a card send from the card preview screen can't reach the server, the outbox entry it leaves behind does not reliably identify the recipient the user chose. A number typed straight into the recipient field, or a picked contact, should be what the outbox keeps and what the mailbox's outbox tab shows, so that a retry goes to the right person. The mailbox tests also seed the outbox by writing stored JSON by hand. They should instead produce failed sends through the real send flow, so that they test what the app actually stores.

Right now the card preview appends an outbox entry with state 0 on both branches of the send, before the delayed send starts. It takes the recipient from `number_field.getNumber()` and `contactName`. That is probably not where the recipient lives when the user works in the send-to dialog's chips input. There the chosen people collect in `Card_Perview_contacts`, and a number typed without making a chip stays in `searchText`. So the stored entry can carry a number and name that don't match the real recipient. The retry then has nothing sound to resend to.

I plan to build the recipient from the first entry in `Card_Perview_contacts` when there is one. Otherwise I'll make a `Contacts` from `contactName` and the typed `searchText`, and pass its number and name to `insertOutbox`. I could instead keep `number_field` and try to keep it in sync with the chips. But the chips list is what the dialog actually edits, so reading from it is the direct fix. The typed-text fallback covers the case where the user never turns the number into a chip. Only the first contact is kept, which matches the single recipient an outbox entry holds.

The mailbox test helper `keepInOutbox` currently builds an `Outbox` with the name "Bob" and writes it into prefs with Gson. That only shows the mailbox can render a shape we invented, and it hid this bug. I'll replace it with a real send. It calls `StartTest.launch()` and starts `CardPreviewActivity` for card 101 with the search-type extras (hero, title, animation from the catalogue, and revision "1"), then waits for the content container to become visible. Then it sets the message, opens the send-to dialog and types `BOB` into the chips input's edit text. It fires IME_ACTION_NEXT and taps send.

Once the outbox pref is non-empty, the state 0 entry exists. Then I point `Constants.SERVER_URL` somewhere unreachable and idle the main looper for a second, so the delayed send runs and fails. I wait for the stored outbox to contain state 1. At the end I call `pointAppAt(server)` so the retry in the tests reaches the fake backend. The Gson and Collections imports go, and Looper, Duration, EditorInfo, EditText and ChipsInput come in.

One edge to watch is whether IME_ACTION_NEXT turns the typed number into a chip or leaves it as plain text. The new recipient logic should give the same number either way, but I'll confirm which path the test takes. Another edge is timing. The URL must switch only after the state 0 entry exists and before the delayed send fires, which is why the wait comes before the change and the idle comes after. A typed number has no contact name, so the outbox row shows the number. The assertions that looked for "Bob" now look for `BOB`.

The tests should pin down three things. The outbox row shows the typed number. A retry sends card 101 to that number, landing in `server.state.sentCards`. The failure path without free sends still keeps the row and shows the number. Other changes that go with this one, on the subscription price text and on showing up to three cards without paging, don't touch this helper.